The detail page updater is hard to read. The main image's square size sits in a variable just called `i`, and the call that sizes the section image carries explicit `(Context)` and `(float)` casts that add noise. A `Context` import exists only for that cast. The same kind of noise shows up in the neighbouring adapters and listeners. I want this code tidied so it reads cleanly and is easier to maintain. Nothing a user sees may change: the same image sizes, the same request URLs and the same click behaviour.

Right now, `DetailPageUpdater` takes 95 percent of the base activity's `screenWidth`, using integer division. It stores the result in `i`, uses it as both the width and height of the main image's layout params, and passes it four times into `imageLoader.loadImage` and `ApiClient.buildImageUrl`. The name says nothing. Renaming it to `size` makes it plain that this one number is the side of a square and also the requested image dimensions. The arithmetic and the values stay exactly as they are.

For the section image, the code calls `BitmapUtil.dipToPx((Context) this.activity, (float) getSectionImage(...).getWidth())`. An Activity already is a Context, and an int widens to float on its own. The other adapter already calls `dipToPx(this.activity, 96.0f)` with no cast. So I can drop both casts. Once the `(Context)` cast is gone, nothing in this file uses `android.content.Context` any more, and that import should go too. The one real risk is overload resolution. If `BitmapUtil` has another `dipToPx` overload, for example one taking an int, or one taking a more specific type than Context, then dropping the casts could quietly pick a different method. I need to check `BitmapUtil`'s declarations before I remove them. If there is only the (Context, float) form, the call binds to the same method.

I am deliberately keeping this to a rename and cast cleanup. The comment about the section image size points at a real quirk: the width is read from a view that may not be laid out yet, so it can be 0. Fixing that would change behaviour, and that needs its own separate task. The 95 percent rule and the empty-string checks also stay as they are.

Alongside this, I am applying the same treatment elsewhere. In the list adapter and dialog listeners, parameters named `i`, `paramInt` or `_context` get meaningful names. Constructors assign through `this.` where a parameter now shadows a field. Unused locals in dead `else` branches go away. A needless temporary in `HtmlLoadTask` gets inlined. The check here is that the project compiles with no unused-import warnings. Beyond that, the main image's layout size and requested URL should still equal 95 percent of the screen width, and the section image request should still use the `dipToPx` result of its current width.